When a user shares the app from the About page, the shared message and its subject should both name the app. Today the test only checks that the text ends with the app link, so a share with no app name would still pass. Users who receive the share need to see which app is being recommended.

In the About page test, clicking the third row fires a chooser whose inner intent carries EXTRA_TEXT. The test only checks that this text ends with the applink string. It says nothing about EXTRA_SUBJECT or the app's name. I want the test to pin down that the share names the app: the body should contain the app_name string followed by a space, and the subject should end with a space and then the name. The sharing code probably needs a look to confirm it builds both pieces this way.

I match on substrings and suffixes rather than comparing against a full string, so that the surrounding wording can change without breaking the test. Putting the space next to the name keeps a stray or glued-on occurrence from counting. I read app_name from resources rather than hard-coding it. The related work on letter tiles in the games test is separate.